The popup helpers in PickerUtils are hard to read and review because many locals and parameters have meaningless numbered names: view2, list2, i2, e2/e3/e4, scrollChoice/scrollChoice2, arrayList2 and stateButton9. In the weight picker, you cannot tell which wheel is the integer one and which is the decimal one without tracing the view ids. In the parts picker, the state list and loop indices look like copies of something else. Please give these names that say what they hold. Behaviour must not change at all: the same popups, callbacks, list handling and weight strings.

The three popup builders share a pattern. Each has a submit TextView, a cancel view and a touch listener that dismisses when the user releases above ll_container. Every anonymous click and touch listener names its view parameter view2. In alertPointParts, the working list is list2. It is either the caller's non-empty list or eight fresh false entries. It is then captured as the final partsStates, so toggles write straight into the caller's list. Both the loop that disables pre-selected buttons and the loop in changeStateList count with i2, and setBtnState holds its button in stateButton9. In the weight picker, scrollChoice is the integer wheel and scrollChoice2 is the decimal wheel, fed from arrayList2 (".0" to ".9"). The three NumberFormatException handlers catch e2, e3 and e4 in turn.

None of these names is wrong, but none says anything. The cost falls mostly on the weight picker. The pairing of scrollChoice with integerPart and scrollChoice2 with decimalPart is only visible through R.id.scroll_choice_weight_select_integer and _decimal. So I'm renaming them integerChoice and decimalChoice, and arrayList2 becomes decimalItems. For the parts picker, list2 becomes states, which reads naturally next to partsStates, and stateButton9 becomes button inside setBtnState.

For listener parameters I'm using v rather than view. alertPointParts already has a parameter named view. An anonymous class method may legally shadow it, but a reader would then have to work out which view is meant. v is the usual Android convention and leaves no doubt. The same goes for loop indices. changeStateList takes a parameter i, so its loop variable cannot also be i, and I'm using j. I'm using j for the disable loop in alertPointParts too, to keep the two matching, even though i would only clash there with the earlier loop in the else branch, which has already gone out of scope. The catch variables can all become e because the three catch blocks are siblings and never nest. I still need to check that no enclosing scope in that method declares an e.

This is purely local renaming inside method bodies and anonymous or local classes. No signature, field, resource id or string changes, so callers are unaffected and nothing else needs to change. I need to rename every use of each identifier together. That means the references inside the listeners (partsStates stays as is, decimalItems.get(position), and decimalItems.get(0) in the branch that has no decimal point) and both setSelectedItemPosition calls. Any reference I miss would fail to compile rather than change behaviour silently, which makes the work low-risk. The existing comments stay where they are, because they describe behaviour that is not changing.

There are a few behaviours I must be careful not to disturb. The caller's list must still be the exact instance that is mutated and handed back on submit. The empty-or-null case must still build eight false entries. Submit in the option picker must still dismiss before reading wheelView.getCurrentItem(). The weight string must still be integerPart[0] + decimalPart[0].

A test should pin down those observable results. For the weight picker, a currentWeight of "65.4" with items starting at "30" should give integer position 35 and decimal position 4, and submit should return "65.4". A value with no decimal point should take the decimal part from the first decimal item, ".0". For the parts picker, toggling a part should flip the matching entry in the caller's list and leave that button's enabled state opposite to the stored value. Submit should return the same list instance.